The offers list misbehaves in two cases. When the ads query fails, the pull-to-refresh spinner keeps spinning forever, and the error toast can crash if the fragment is no longer attached. When the view is rebuilt on the same fragment, for example when the pager detaches and reattaches it, offers are listed twice. A failure should stop the spinner and show the error only while attached, and a reload should show each offer once.

In the Offer fragment, both findInBackground callbacks stop the SwipeRefreshLayout only on the success path. The error branch calls Toast.makeText with getActivity() and nothing else. So a query error such as "Permission denied" leaves the spinner running. If the callback arrives after the fragment is detached, getActivity() is null and the toast fails. I'll call setRefreshing(false) in both error branches and guard the toast with isAdded(). That is the fragment-level check, and it fits here better than the getActivity() null return used in PromoFragment, because the spinner must stop whether or not the fragment is attached.

The duplication comes from the second callback appending through setListData into categoryModals without emptying it first. The list is a field that survives view recreation, so each rebuild adds another copy. I'll clear it at the start of the success path, right before the loop. Clearing only after the query succeeds means a failed query leaves the current data in place. The test should detach and then attach the fragment and still expect 3 offers. It should also deny find on the ads schema, wait for the "Permission denied" toast, and check that the spinner is not refreshing.